The scan-result and photo-picker request codes are hard-coded as the numbers 13 and 14 in many activities and in the JavaScript bridge. Each launcher must match its handler by hand, so one stray edit silently breaks the round trip. These codes should be named and shared, with behaviour unchanged.

In WebViewActivity, onActivityResult routes request code 13 to the scan handler. That handler escapes result_data and passes it to getDataFromAndroid. Code 14 goes to the photo handler, which reads SELECTED_PHOTOS. Those codes only work because MyJavascriptInterface calls startActivityForResult with the same literal 13 and 14. Several other activities, such as HomeFittingSearchActivity, ButlerCardOrderListActivity and ApplianceCollectionActivity, also use a bare 13 for CaptureNewActivity. Some even carry comments explaining what 13 means. I want one named source for these codes. The project already has a FusionCode class, so I'll put SCANNING_REQUEST_CODE and SELECT_PHOTOS_CODE there rather than add private constants in each class.

They must stay compile-time constants with their current values, 13 and 14. The switch statements in ApplianceCollectionActivity and the order search activities use them as case labels, and existing behaviour must not shift. Every launcher and every handler has to change together, including the JavaScript bridge. Files that lack the FusionCode import need it. Other bare-13 call sites probably exist elsewhere and still need a search. A test should pin down that a scan started from the bridge still arrives at the WebView handler.